On the comment detail screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever, and the next scroll may skip a page. A reply-list response with no data or no list can also crash the screen. Errors should stop the spinners and allow a clean retry, and sparse responses should be handled without crashing.

Right now showError only shows a toast through ToastUtils. Nothing calls setRefreshing(false) on mSwiperefreshlayout, and nothing tells commentAdapter that the load failed. So a failed refresh keeps spinning, and a failed load-more keeps its footer stuck. The page counter has probably already been bumped for the failed request, so a retry would fetch the page after it. I'll stop the refresh spinner. When the adapter reports isLoading, I'll step page back as long as it is above 1 and call loadMoreFail, so the footer offers a retry for that same page. The page > 1 guard keeps page from going below 1.

In showReplyList, the header branch calls rep.getData().getDetail() without checking getData, and the empty check calls getList().size() without checking getList. Each of these can throw a null pointer. I'll add null checks to both, so a null list counts as empty. A test should confirm that a load-more error rolls page back and marks the load as failed, and that a response with a null list on page 1 clears the adapter without crashing.